The listener that runs when posting a comment from the event details screen fails is written against unclear single-letter types and methods. That makes it hard to read and out of step with the other fragment error listeners, which now use Volley's named error callback and Crouton's alert messages. It should read plainly and behave the same.

Today `PostCommentErrorListener` implements `com.a.a.w` and overrides `a(com.a.a.ac)`. On failure it shows the `error_json_post_comment` message through `d.a(fragment.l(), …, i.a).b()` and logs the error with `SessionPrefs.logVolleyError`. It then hides `checkInProgress` and shows `checkInButton` again. The sibling listeners in this package are moving to `Response.ErrorListener`, with `onErrorResponse(VolleyError)`, `Crouton.makeText(...).show()` and `getActivity()` in place of `l()`. This class probably has to move with them, because whatever registers it will expect the Volley interface. I'll keep the method body's order and effects as they are and only express them through the named APIs.

One point needs care. This file passes `i.a` as the message style, while the siblings pass `i.a_3`. I'm using `Style.ALERT` here as the others do. It is an error message, so that fits, but someone should check whether it looks different from before. A test should trigger `onErrorResponse` with a `VolleyError` on an attached `EventDetailsFragment`. It should then check four things: an alert crouton with the `error_json_post_comment` text is shown, the error is passed to `logVolleyError`, `checkInProgress` is invisible, and `checkInButton` is visible.